The image-loading fetchers, the cache keyer and the fetcher factory are written against short, opaque member names such as o.g_2, u.m_2, options.d.a and a(). This makes them hard to read and easy to break when the image library changes. They should be expressed in the library's real API (Fetcher, Options, FetchResult, Keyer) with the same rendering and caching behaviour.

EmptyBitmapFetcher currently takes a List<Any> and an options object of type u.m_2, and it implements a(). It reads the width and height through v.a_2 casts on options.d.a and options.d.b, falling back to zero. It creates an ARGB_8888 bitmap, draws transport icons using options.a as the context, and returns o.d with the values false and 2. I read those as a drawable result that is not sampled, with a data source code of 2. In Coil terms these map to Options.size.width/height as Dimension.Pixels.px, options.context, Fetcher.fetch(), and DrawableResult(…, false, DataSource.MEMORY). I am assuming 2 corresponds to MEMORY, and I still need to confirm that against the library version in use.

I am also tightening values to List<TransportType>. This works only if FetcherFactory passes typed lists, so it has to cast each element and build the single-element case with Collections.singletonList. LineBitmapFetcher and CacheKeyGenerator need the same mapping, and drawTransportIcons probably has to accept List<TransportType>. The zero-size fallback stays as it is, so a non-pixel size still makes Bitmap.createBitmap throw, and the comment should keep saying so. A test should request a pixel size and check the bitmap's dimensions and the MEMORY data source. It should also check that a single TransportType and a mixed list both reach this fetcher with only the transport types.